This screen file imports Kotlin runtime types and the Dagger support injector from short package paths such as c.e.a and a.a.a. Those paths do not match the real Kotlin standard library or Dagger Android, so the file cannot build against them. It should reference the real packages so the module compiles.

The imports pull Unit, Function0, Function1, DefaultConstructorMarker, Intrinsics and Lambda from c and c.e.a or c.e.b. AndroidSupportInjection comes from a.a.a. The simple class names are already the real ones; only the package paths are wrong. So the fix is to point each import at its home: kotlin.Unit, kotlin.jvm.functions for the function interfaces, kotlin.jvm.internal for the helpers, and dagger.android.support for AndroidSupportInjection.

I use the support injector, not the activity one that CategorySortActivity now uses, because this class probably injects a support fragment. That still needs a check. Other files in this cleanup also rename methods such as a() to invoke() and i.b to Intrinsics.checkParameterIsNotNull. The body of this file probably already calls the real names, since its imports use them, but I still need to check that it does not call the old short method names. The same mapping applies to sibling files. Nothing at runtime should change, so the real test is a clean compile, plus a quick launch of the screen to confirm that injection still runs.